The student list in a lesson still labels members as "on the mic," but the room no longer has mic-linking. Members should show only as in the room or away, and the member data should stop carrying a mic state that nothing can set.

LiveUserBean carries two flags, isOnline and isLink. The list adapter's convert picks the state label from them: if getIsLink() is 1 it shows student_linking, else if getIsOnline() is 1 it shows student_online, else student_offline. Since linking is gone, isLink is dead data, and if the server ever still sends it, the student would show as linking in a room where linking can't happen. I'll drop the field with its getter and setter and fix the class comment. I'm not keeping it as an ignored field, because that would only invite someone to wire it up again.

The adapter then has to key the label on isOnline alone. The enabled state of tv_state already depends only on isOnline. Other callers of getIsLink probably exist and need a search, and the student_linking string may now be unused. A test should check that an online member shows student_online with tv_state enabled, and an offline one shows student_offline with it disabled.